Several test suites each carry their own copy of the "idle the main looper until a condition holds" polling helper. One lives in the live-wallpaper host's companion, one in the icon test utilities, and one is private to the history test. They use different retry counts and sleep intervals. We want one shared helper with a readable, adjustable timeout, so tests poll the same way and can say how long they are willing to wait.

Right now ParallaxWallpaperServiceTest imports waitFor from LiveWallpaperHost.Companion. That version repeats 200 times, idling the main looper, checking the condition and sleeping 20 ms, then throws AssertionError("timed out"). The icon utilities have a 500 × 10 ms version that calls fail. WallpaperHistoryTest has its own private 200 × 25 ms copy. The three budgets differ for no clear reason, and the counts hide the real duration. I'm moving to one top-level waitFor in com.valvobex.wallpaper that takes a seconds parameter, defaulting to 5, and loops seconds × 100 times with 10 ms sleeps. Callers then state a time, not an iteration count. The companion copy and the private copy go away rather than being kept as wrappers.

In this test the Glide/IO wait for two bitmapLayers becomes waitFor(4). That keeps the old budget of roughly four seconds (200 × 20 ms) instead of quietly raising it to the new default. The gravity and anim engine tests get the same explicit 4. Their imports switch from the companion to com.valvobex.wallpaper.waitFor, and the icon-based tests simply re-point their import. A timeout now surfaces through fail instead of a raw AssertionError. The rest of the test is unchanged: surface size, draw calls and assertions stay as they are.